A house ad whose configured colour string isn't a colour Android recognises (for example "sky") currently crashes the banner request instead of being handled. The ad should be reported as not received, the same as a skipped request, so a bad ad config can't break the screen.

In ProAdmobAd.requestBannerAd, the house-ad path inflates the layout and calls Color.parseColor on the "c" value from the server JSON, then sets it as the background of the colorlayout. parseColor throws IllegalArgumentException for any string it does not understand, and nothing catches it, so a typo in the ad config crashes the host activity. I'll wrap just that call. On failure I'll call listener.onFailedToReceiveAd() and return, which is how a skipped request already ends. I won't fall back to a default colour, because a malformed ad should probably not be shown at all. Returning early also means the title, message and onReceivedAd are never reached.

The test in HelpStoreAdsTest starts AboutActivity. It passes JSON with "c":"sky" and a listener that records onFailedToReceiveAd, then asserts that the failure callback fired rather than an exception escaping.